The home page test for the listening plan checks only that no stray progress ring sits above the study ring. It misses other layout faults. Views from the card rows can leak outside the card list. The "当前分数" and "目标分数" labels can drift away from their scores. The "开始学习" button can end up outside the plan block or be too small to tap. The test should catch all of these on a real phone-sized screen. The chart check at the end should also wait properly while the page is still loading.

The test already walks the view tree from the root of the "开始学习" button with a small recursive helper, `rings`. It skips `vertical_recyclerView`, because the cards have their own rings, and it collects the entry names of visible `CircularProgressView`s. The assertion pins that only `progress_study` is found. That pattern is what I need for the new checks. Rather than writing a second near-copy walker, I'll turn it into one that takes a `Predicate<View>` and keeps the same skip of the card list. The ring check then becomes one predicate and the card-row check becomes another.

For the card rows, I list the ids that belong to a card row: `item_card`, the `ielts_plan_card_*` views, `img_finish`, `img_level`, `ll_lock`/`ll_unlock`, `con_progress`, `tv_finish`, `tv_progress`, `background_wave`, `con_score` and `score_tv`. Any of these found outside the RecyclerView probably means the home layout carries a leftover copy of a card row. So the expected result is an empty list, and the message names what leaked. This checks ids rather than visibility on purpose, because a hidden copy still shouldn't be in the layout.

The score labels need real geometry, and Robolectric's default legacy graphics gives zero-size layouts. So I run this test in `GraphicsMode.Mode.NATIVE` with a `w360dp-h640dp` qualifier, which gives an ordinary phone. For each of `tv_current_score` and `tv_target_score`, I take the sibling just before it in its parent and assert that its trimmed text is the matching label. Then I compare on-screen rects through `ArmsTestHost.onScreen`. The helper's exact coordinate space still needs a look, but both rects come from it, so they are comparable. The label must end at or before the score's left edge, the gap must be smaller than the label's own width, and the two must overlap vertically. That is what "just left of it, on its line" means. The bounds are strict on overlap but allow touching horizontally (`<=`).

For the button, I walk `getParent()` up from `go` until I reach `con_plan` or null. Then I assert the walk stopped at `con_plan`. I also require `isShown()` and a height of at least 48dp, using the display density, so a collapsed or tiny button fails.

Separately, the final wait on the chart uses `drawnTexts(...).get(0).isEmpty()`. If no `CustomChartView` has drawn yet, the list can be empty and `get(0)` throws instead of waiting. If the first entry is empty while the page loads, it only looks at that one. Waiting until not all entries are empty handles both: an empty list makes `allMatch` true, so the wait continues. The following assertion still pins exactly one chart with the expected text, so the looser wait doesn't weaken it.

Nothing outside this test needs to change for the checks themselves. The new imports are `Rect`, `ViewParent`, `Predicate` and `GraphicsMode`. Native graphics might shift timing or measurements in the earlier steps of this test, so the existing ring and card-count assertions should be re-run under the new mode to confirm they still hold.